The winner prize adapter still casts each winner entry's `contents` to a raw `ArrayList` before using it. The cast is redundant, it hides the element type, and it clutters the code. The adapter should use the list directly and keep its behaviour unchanged, in line with similar cleanup elsewhere in the quiz dialogs.

In `WinnerPrizeAdapter`, the setup loop fills `pages` from each entry of `winnerResult.winnerList` and resets `pageIndex[i]`. The bind path reads the contents for `holder.selectedIndex` into an `ArrayList<WINNER_MODEL>`. Both places wrap `.contents` in an `(ArrayList)` cast. The bind-site cast is raw, so the compiler probably flags an unchecked assignment there. Related code is dropping casts the same way, for example `setReviews(responseData.contents)` and the typed Rx lambdas in `QuizListDialog`. That suggests the model's `contents` field is, or is being made, a concretely typed `ArrayList`, but I still need to confirm its declaration before relying on that.

The simplest fix is to delete the casts rather than change the local variables to `List`, so the page-count arithmetic and the summary check downstream stay exactly as they are. The null and empty check on `contents` stays. A null list is still added to `pages` as before. A test should pin the page counts given in the comment (45 winners give 3 pages, 40 give 2, empty gives 0) and the summary switch when the first winner has a review.